In the home screen's chart rows, the bar heights for package expiry and for new versus lost customers come out too short once a holder has been reused. They are scaled against a peak left over from an earlier bind, which may be a different chart. Each bind should scale its bars so the tallest bar in the current data reaches full height.

The chart view holder keeps `maxTab` as a field that starts at 1f, and its comment says the value carries over between binds of the same holder. In `bindItem`, both the package section (after clearing `llPackage`) and the trend section (after clearing `llTrend`) run a first pass that raises `maxTab` to the peak of the two lists. They then size each bar against it, with 50 dp as the full height. The field is never lowered. So when a recycled holder binds smaller data, or the trend section runs after the package section has set a larger peak, every bar is scaled against a stale maximum and comes out too short.

I could turn `maxTab` into a local in each block. The smaller fix is to set `maxTab = 1f` right after each `removeAllViews()`, just before its peak pass. That keeps the non-zero divisor and makes each section independent. I also need to update the field's comment. A test should bind large data and then small data to the same holder, and check that the tallest new bar is 50 dp.